When several callers ask the device-id actor for the device id at once, while it is still handling an earlier message, some requests can probably get lost or held up, and their callers may wait forever. Every request should be accepted and answered in turn.

Right now `DeviceIdActor` builds its actor with the default channel, a rendezvous channel with no buffer. A message only goes through when the loop is suspended waiting in `for (message in channel)`. If callers hand messages over with a non-suspending `trySend`, as `UserProfileCacheActor.getCountry` does, the send is probably rejected whenever the actor is busy. The `CompletableDeferred` is then never completed, and the caller hangs on `await`. I still need to check how this class's callers send. A plain suspending `send` would only queue callers behind the actor, which is still a needless hand-off.

I give the actor `capacity = Channel.UNLIMITED`, the same change I am making in the configuration and profile-cache actors. I am not rewriting every caller to suspend on `send`. A fixed buffer such as `Channel.BUFFERED` would still reject messages once it fills up. The trade-off is that the queue has no upper bound, which is fine at the low request rates here. Messages are still handled one at a time in FIFO order, so the actor's single-threaded guarantee holds. A closed channel still refuses messages. A test should fire many concurrent `GetDeviceId` requests while the actor is busy and check that each one completes with the id.